GroupProfileImpl's getters for the group owner and the text item wrapper return broad interfaces. One of them, TextItemWrapperType, is shared by unrelated node classes. Callers lose the specific node type and have to cast again. Each getter should expose an interface specific to the node it actually returns, so the type system reflects what comes back.

Today getTextItemWrapper always builds a TextItemWrapper3 through NodeLookupB.getTextItemWrapperTree, but it returns it as TextItemWrapperType. TextContainer7 implements that same interface, so the return type cannot tell the two apart. getGroupOwner has the same problem: it reinterprets into GroupOwnerNode3 and then returns the general GroupOwnerType. I plan to give TextItemWrapper3 its own TextItemWrapper3Type and TextContainer7 its own TextContainer7Type. The two getters will then return TextItemWrapper3Type and GroupOwnerTypeGroupOwnerTarget. This matches the renaming the other model classes are getting.

I could return the concrete classes directly, but every getter here returns an interface through a cast. I want to keep that pattern.

Both methods are overrides, so the interface GroupProfileImpl implements has to declare matching or covariant return types. I still need to check whether the new interfaces extend the old ones, and to find existing callers that store the old types. GroupOwnerNode3 must implement the new owner interface, or the cast fails at runtime.

A test should check two things. First, each getter's result is an instance of the specific interface. Second, getGroupOwner still returns null when the owner is absent.